Several small defects in the game canvas make stage loading and quest and script handling unreliable. Page data can load incomplete because a single read may return fewer bytes than asked for, and the stage file is never closed. Handing in a quest leaves a stale copy of the last active group in the table. The item count always reports item 19, whatever item is asked for. The animation-end handling can index with a negative focus slot. A rule's actions flagged to run with the previous one do not run correctly. Each should behave as intended.

When loading a stage, each page buffer is filled with a single `in.read`, which may return fewer bytes than the buffer holds. I switch to `readFully` so the buffer is complete or the load fails. I also close the stream after `stageNameB` is read, since nothing reads from it afterwards. In `getItemCount`, the `id` argument is ignored and item 19 is looked up every time. Passing `id` fixes that. Callers asking for 19 get the same result as before, and any other id now gets its own count.

Squeezing `activeGroups` after a group is nulled shifts the later entries down by one. The last slot is never cleared, though, so it keeps a duplicate of what is now in the slot before it, and `findFreeGroupSlot` probably sees no free slot. I let the inner loop run one step further and write null into the final slot, which keeps the existing loop shape. A test should hand in a quest while five groups are active, then check that the other four moved up in order and that the last slot is null. Where the focus helper is released, `idToShell[focusSlot]` is read even when `focusSlot` is negative. I guard it and give `n` the value -1 in that case. What `n` = -1 then does further down still needs a look.

The loop for actions flagged `inverted` tests `rule.actions[rule.actionIndex + (Rule.counter - 1)]` and then always executes `rule.actions[rule.actionIndex]`, so it probably re-runs the first action instead of the flagged ones. It also has no bound against `actions.length`. I change it to test the next action, stop at the end of the array, and execute the action that `counter` has just moved onto. A test should run a rule whose three actions add 1, 10 and 100 to one variable, with the second and third flagged, and expect 111 once the rule is done. It should also check that game ticks keep advancing afterwards.